The Apollo operation and input classes used by NetworkApolloDataSource have changed their variable and field names, and the data source no longer lines up with them. The jersey configuration mutation and the openings query are still called with the old argument names. Several doc comments also describe variable names that are wrong, such as "width", "eventId", "bundleId" and "jerseySize". The data source should build against the current operations and send the same values under the right names. Its comments should describe what is actually sent, so nobody is misled when they debug request payloads.

Right now updateJerseyConfiguration builds JerseyConfigurationUpdateMutation with a userInformationUpdate argument. That argument holds a UserInformationUpdate whose jerseyOption wraps a JerseyUpdate with playerName, playerNumber and jerseySize. fetchOpenings passes startDate and endDate to OpeningsQuery, both formatted as yyyy-MM-dd. The operation classes now expose userInformation, jersey, name/number/type, and from/to instead. These calls use named arguments, so they break on the rename rather than silently sending the wrong thing.

The fix is to rename the named arguments at the call sites and keep every value and wrapper as it is. I could switch to positional arguments to survive future renames, but that would quietly hide a swap of two same-typed Strings like from and to. Named arguments keep the mapping explicit. For the same reason I want the comments to describe reality, not the old schema. The gallery note should say the limit goes out as the limit variable and is still omitted when null. The ticker note should say tickerId is sent as id. The jersey note should say jersey stays wrapped in Optional.present, so it is always part of the update. I'll drop the notes on fetchAppConfiguration, fetchMatchFeedConfig and fetchMyDradaTecOverview that claim a renamed variable (bundleId, eventId, channelId versus configurationUid), since those claims no longer describe the calls and would only mislead.

The edge cases are about optionality and null handling. jersey must stay Optional.present so it is written even when it carries nulls. I suspect other queries' optional variables now accept nullable values, for example competitionKey and seasonKey on the player statistics query. There, Absent leaves the key out while Present(null) writes an explicit null, so any caller of those queries probably deserves a look to make sure it doesn't pass Present(null) where it means "not set". The date pattern and the channelId argument of OpeningsQuery stay unchanged.

Other callers of these operations, and any fakes or test doubles built on the old input class field names, probably need the same renames. A test should serialize the variables for the jersey mutation and the openings query and pin the JSON keys and values: userInformation.jersey with name, number as a string, and type, plus from/to as yyyy-MM-dd. It should also check that a null gallery limit leaves the limit key out entirely.